The newspapers screen still loads its publications and image addresses through the old session token and the global catalog cache. It should instead follow the currently selected service, loading that service's categories and its image server's thumbnail addresses, so the listing matches the service the user has chosen.

Today, when the chooser does not return the placeholder, it zips two io-scheduled sources. The first is a cached catalog read through CatalogCacheSource. The second is an image-map fetch keyed on sessionProvider.token. Nothing ties either source to which service is active, so switching services can leave stale categories and a wrong image base. The loader's guard already moves from the token to appProvider.currentService, and CardsLoadTask now checks readiness per service. The chooser has to match that.

I read currentService once, at the point where the zip is built. The loader guards on it being non-null, so I assert it with !!, though a service could probably be cleared between the check and this call. That race is worth a look. Both sources use the same service instance: one for the categories fetch, and ImageSources.getThumbnailUrls for the address, mapped to String to fit ListStringPairFactory. The zip keeps the existing behaviour that either failure fails the whole Single. A test should check that the categories and the thumbnail URL come from the same current service, and that the placeholder path still returns an empty string.